The watch face view holder still uses names that the rest of the code base no longer provides. It imports the animator pair helper from an old package, trims the title through an old formatting helper, and logs errors by fetching the app component through an outdated locator call. The file should build against the current names, keep showing file names without their extension, and keep logging transition failures as it does now.

Right now WatchFaceViewHolder imports AnimatorPairUtil from the animation package. It sets the title from AppConstants.formatTitle applied to the pending entry's file name, and in the transition's catch block it logs through ServiceLocator.getInstance() cast to AppComponent. Neighbouring classes now import AnimatorPairUtil from util, call AppConstants.stripExtension on resource names, and reach the component through ServiceLocator.getAppComponent(). So this holder probably no longer compiles, or at best mixes two generations of names. The logical fix is to point the three references at those same names. Adding forwarding shims under the old names would only leave two spellings for one job.

The behaviour has to stay the same. The title should be the file name with its extension removed, which I expect matches what formatTitle did, though I still need to check that formatTitle did nothing beyond that. The catch block should keep the same message text and still call logError. I also want to check that ServiceLocator, whichever package this file now imports it from, offers getAppComponent(). A test should bind an entry such as a .zip file name and assert that the title shows the base name. It should also force the transition to throw and check that the failure is logged rather than crashing.